The navigation-args class for the biometric password screen calls SavedStateHandle through short, unclear method names (c, e, n) instead of the library's public API. Other generated args classes are being aligned with the real androidx API. This one should use the standard calls too, so it compiles against the current lifecycle library and reads clearly.

Right now ActiveBiometricPasswordFragmentArgs reads and writes its single "enableBioMetric" flag through SavedStateHandle using single-letter methods. In fromSavedStateHandle it checks presence with c and reads with e. If the key is missing it puts false. In toSavedStateHandle it writes with n in both branches. Those names are unclear and probably don't match the public SavedStateHandle surface the rest of the project now targets. Sibling classes such as ForgotPasswordRejectedFragmentArgs are moving to contains, get and set in the same way. I map c to contains, e to get and n to set, which is what the surrounding logic clearly expects: a presence test, a typed read cast to Boolean, and a key/value write.

The behaviour should not change. A missing key still defaults to false, and a present key is unboxed with booleanValue, so a stored null would still throw just as before. A test should round-trip true and false through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle yields false. Other args classes that still use the short names probably need the same pass.